The anti-addiction popup in YSDKAntiAddictHelper stores its PopupWindow in a local variable named `mPopupWindow`. The `m` prefix usually marks a member field, so a reader can mistake this for class state. The local should be renamed to an ordinary local-variable name. Behaviour must stay the same. This matches other naming cleanups in the SDK glue, where unclear or misleading names are being made descriptive.

In the branch that shows a URL, the helper loads `ret.url` into a WebView. It then builds a fixed 1000 by 1000 PopupWindow, makes it touchable but not outside-touchable, and gives it a blank BitmapDrawable background. The close button's listener may call `tzGameGlobalListener.onLogOut()`, then dismisses the window and calls `changeExecuteState(false)`. After that the window is shown centred and the execution is reported through `YSDKApi.reportAntiAddictExecute`. The variable is a `final` local that the anonymous listener captures, yet its `m` prefix suggests a field. That makes it look as if the window lives past this method and could be reached from elsewhere, which is false.

I will rename it to `popupWindow` everywhere it is used. That covers its construction, the three setters, the dismiss inside the click handler, and the `showAtLocation` call. Promoting it to a real field is the other option the prefix hints at, but it would add state nobody needs. The rename is purely cosmetic, so no test should change. The check is that the project compiles and the popup still opens, closes and reports as it did before. I will also look for any other stray uses of the old name in this method.